The quote display code in DailyQuoteFragment explicitly casts each item from quoteBook's content and author lists to CharSequence before using it. These casts are redundant clutter. Remove them so the code reads cleanly, with the fragment still showing the same quote and author.

In both refreshQuote and the setup code that creates the Random, the fragment picks an index with random.nextInt(100). It then pulls the quote from quoteBook.getContents() and the author from quoteBook.getAuthors(), casting each element to CharSequence before passing it to contentView.setText and authorView.setText. The casts only make sense if those getters return raw or Object-typed lists. If they return a generic list of String or another CharSequence type, the casts are pure noise, and I'm assuming that's the case here. I'd still confirm the declared return types, because dropping a cast against a raw List would break compilation.

The fix is simply to drop both casts in both places. I'll leave the index logic, the computeMetric and logCheckpoint calls, and the setText targets as they are, so behavior stays the same. Since nothing changes at runtime, a successful compile is the main check. A simple UI test could also confirm that the content and author views still show matching entries from the same index.